Two behaviours have no regression tests. First, when the server answers a league's stats with {"status":"error"}, the error view must come back after the user switches to another tab ("Local") and returns to "General"; the failed reply must not be remembered as loaded data. Second, frames without a title must get an empty formatted title, and duplicate rejection must treat all untitled frames as sharing that one empty title. Both should be pinned by tests so a later refactor cannot quietly break them.

The existing stats test pushes the screen for a league the server has no stats for and checks that the connection message "Por favor, revisa tu conexión a internet." appears and that adapter_view is GONE. It only covers the first display. What it misses is the round trip: if the tab's loaded state were set from any reply, including {"status":"error"}, then after the user goes to "Local" and back to "General" the tab could show an empty list instead of the error. I add a separate test for copa_campeones, whose stats the server answers with that error body. It waits for the message, clicks "Local", runs the pending transactions with shownTab(), clicks "General", and asserts the same message and a GONE adapter_view on the new tab view. I keep it apart from the existing test because the setup and what it proves are different.

The second gap is in the norm helpers. A frame map with no "title" key is an edge case. NormGetters.getFormattedTitle should give "" for it, not null. NormUtils.getFramesWithDuplicatesRejected should then treat every untitled frame as having that same empty title. Given frames titled "Portada", then untitled "f2" and "f3", the expected result is the first two frames: "f3" counts as a duplicate of "f2". I compare against frames.subList(0, 2) so the test also checks order and that the first occurrence is the one kept.

This is a plain unit test that needs no app start. I build the frames with JsonUtils.fromJson, like the config test above it. Only the second test needs new imports, and it needs only the two added ones. No production code changes here, so if either test fails, the helpers or the tab's loaded-state handling still need a look.